The Robolectric test for ZhengJianYuJingActivity breaks whenever the image-source chooser shown after tapping store_pic changes. It depends on a fragment tag and concrete dialog classes. The test should pick "从相册选择" the way a user does, whatever dialog shows the option.

Right now, after tapping R.id.store_pic, the test casts the activity to FragmentActivity and looks up the fragment tagged "CHOOSE_CAMERA". It casts that fragment to DialogFragment, finds R.id.pic_btn inside its dialog, clicks it, and then calls idle(). That ties the test to how the chooser is built: which fragment manager hosts it, the tag string, and the button id. If the chooser is no longer a tagged DialogFragment, the lookup probably returns null and the test fails with a NullPointerException or ClassCastException instead of a real assertion.

I'll use the existing tapText helper with the visible label "从相册选择". The test then describes what the user does, so the DialogFragment and FragmentActivity imports can go. I'm assuming tapText finds the text in the dialog's window and idles the looper afterwards, since idle() will no longer be called; I still need to check that. The remaining assertions, from the gallery intent in getNextStartedActivityForResult onward, stay the same. They should keep proving that choosing the album option starts the gallery activity.